The coroutine classes that write settings into the preferences store are hard to read and maintain. SetPrimaryBoolPref, along with its int, secondary and integer siblings, extends and implements types with opaque names such as t6.i_2 and A6.p_2. Their key methods are i, k and m, and they pass r6.e_2 as the continuation. Nobody can tell what these classes are without tracing the unclear types. I want them written against the standard Kotlin coroutine types and method names so their role is obvious, with no change to what they write.

Today SetPrimaryBoolPref holds a boolean value and a preferences slot. Its i method calls k to build a fresh instance bound to the given MutablePreferences and continuation, then runs that instance's m with Unit. m casts preferences, calls ResultKt.throwOnFailure and then writes under the settings keys. The shape is the standard suspend lambda pattern, but the base type, the interface and the continuation type all have unclear names. So a reader has to infer that i is invoke, k is create and m is invokeSuspend.

I will have the class extend SuspendLambda and implement Function2, and rename the three methods to invoke, create and invokeSuspend. The continuation parameters and casts become Continuation, and the class comment now names create instead of k. I am not writing a small local wrapper hierarchy, because the stdlib types already express exactly this contract. The constructor still passes arity 2 to super, and the bodies keep their logic.

SetPrimaryIntPref, SetSecondaryIntPref, SetSecondaryBoolPref and SetIntegerPref follow the same template, so they get the identical treatment. Anything that still calls i, k or m on these classes, or depends on t6.i_2, A6.p_2 or r6.e_2, probably needs a look and a matching update. A test should check that invoking each lambda with MutablePreferences and a continuation stores the captured value under the right key. It should also check that each invoke works on a fresh instance, so the original's preferences field stays unset.